The shared `Color` and `Label` types, and siblings like `Available` and `Document`, still sit under the legacy domain model commons package. Every consumer of these common types is therefore tied to the legacy domain layer. We want them to live in a neutral, non-legacy common model package. All users should reference them from there so the legacy package can keep shrinking.

This file maps catalog promocodes. It uses `CatalogPromocode`, `CatalogPromocodes` and `PromotionContentModel` from the legacy catalogpromocodes model. It also pulls `Color` and `Label` from `ru.melvilor.dmbonus.domain.legacy.model.commons`. Those two types are being relocated to `ru.melvilor.dmbonus.model.commons`. Once the old package no longer holds them, this file won't compile, so its imports have to follow the move.

I'm changing only the import paths, with no typealiases or re-exports left in the legacy package. A typealias would keep the legacy coupling alive and hide the migration. Other legacy commons types such as `Attribute`, `PictureResponse` and `Price` stay where they are for now, so files using them keep both import roots. Many other call sites need the same edit, including mappers, UI items, network responses and a Java delegate. The goal is for every reference to the old `Color`, `Label`, `Available` and `Document` paths to be gone; a full build catches any I miss. Behavior shouldn't change, though I should still check whether the moved classes keep the same serialized names, since Gson models build `Label` by reflection. An existing mapping test that round-trips labels and colors would show that nothing shifted.